A WrapHeightViewPager is meant to size itself to the tallest page. Its height often comes out wrong instead, especially on the first layout pass, so it shows collapsed or wrongly sized. It should reliably wrap its pages' height.

Today onMeasure loops over getChildCount(), measures each child and takes the largest measured height. If that height is above zero, it turns it into an EXACTLY spec, and only then calls super.onMeasure. The trouble is that ViewPager populates its pages during its own measure pass. On the first pass the loop can find no children, or stale ones. The height stays 0, and the pager falls back to whatever heightMeasureSpec the parent gave it.

My fix is to call super.onMeasure with the original specs first, so the pages exist before the loop runs. Then, if a positive height turns up, I call super.onMeasure again with that height as EXACTLY. If no child reports a height, the first call stands as the final measurement. That means the parent's spec still rules when there are no pages, which matches today's behaviour.

I choose calling super twice over populating the pages by hand. It keeps ViewPager's internal sequence intact, and the cost is just one extra measure pass.

A test should check that a freshly attached pager with a wrap_content height reports the tallest page's height on the first layout. It should also check that an empty adapter still follows the parent's spec.